When a player hits someone they are blocked from targeting, the message often shows the wrong cooldown. The lookup matches any tracked pair that includes the attacker, so an attacker with several active cooldowns may see the time left for a different opponent. The time shown should be the one for this attacker and this victim. Separately, the repeating task that counts cooldowns down runs off the main server thread. It should run on the main thread so the shared tracking data is not changed from two threads at once.

Right now getCd takes only the attacker's UUID and walks lis.keySet(). It returns the value for the first TargetTracker whose getP1() or getP2() equals that UUID. Both damage paths, direct player hits and arrows shot by a player, already know the victim's UUID as pl, because they check check.containsEntry(pl, dmg) and the reverse. When the attacker appears in more than one tracker, the value returned depends on iteration order and may belong to a different victim. That is why %cooldown% can be wrong.

I'll change getCd to take both the damager and the victim. It should match a tracker only when the pair lines up in either order: P1 is d and P2 is v, or P1 is v and P2 is d. The order matters because the multimap check also accepts either direction, so a tracker may have been created with the victim as P1. I'll update both call sites to pass pl, and the comment should describe a pair instead of a single player. If no tracker matches, the method falls through to whatever it returns after the loop, which I haven't changed. That fallback is now more likely to be hit if check and lis ever drift apart, so it's worth a look.

The countdown task from getRun() is scheduled with runTaskTimerAsynchronously. It probably decrements lis and removes entries from check, while the damage handlers read those same structures on the main thread. Switching to runTaskTimer with the same 20-tick delay and period keeps the timing and removes the cross-thread access. A test should set up one attacker with cooldowns against two victims that have different remaining times. Hitting each victim should report that pair's own value, including when the tracker was stored with the players in reverse order.